On the seat-picking screen, the picked seats, the quantity and the "selected" label sit on the booking's highlight-coloured (colorSecondary) background. Their text colour is not chosen to read on that background, so they can be hard or impossible to read in some palettes. They should always stay legible.

Right now the binding's executeBindings only sets the text of pickedSeats, and only when the 0xb flags are dirty. It never sets a colour on pickedSeats, quantity or selectedLabel, so they keep whatever the layout or the default style gives them. That background is the highlight colour, and the matching foreground in the design system is DSTheme colors' onHighlight. So I read onHighlight and apply it to all three views. I do this in a block guarded by the 0x8 dirty flag. I take that to be the initial full rebind, which would make the colour be set once. Binding it per view-model change would be wasted work, because the theme doesn't come from the view model.

The same problem exists in the pricing item's title, price and quantity, so those get the same treatment. Other places that misused highlight as a plain accent move to link, textSecondary or tintBasicIcons. Activities with see-through bars, or with forms that paint no background, get DSTheme background set on the window. A test should check that, after the first bind, each of the three seat-picking texts carries onHighlight in both the light and the dark palette.